Many classes, PromoCodeGuideViewModel among them, can't be built by the dependency-injection graph. Each one has to be created by hand in a module, which is noisy and error-prone. The DI container should be able to construct them from their constructors directly.

PromoCodeGuideViewModel currently has a plain primary constructor taking GetDataConfigUseCase, PromoCodeGuideRouter, PromoCodeGuideAnalytics and more. Nothing marks it as injectable, so it probably has to be built by hand somewhere, likely in a module or a factory. The same pattern runs across many classes: use cases, converters, data sources and analytics. I mean to give each of them an @Inject-annotated constructor, so Dagger can build them and the manual wiring can go.

For this view model that means importing javax.inject.Inject and annotating the constructor. The parameters stay the same. I want constructor injection rather than more provider methods because it keeps the construction next to the class. Some related classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose internal visibility, probably so they can be reached from other modules' graphs.

Still to do: remove any old provider for this view model, or the graph may end up with duplicate bindings. I also need to make sure the router and the analytics can be injected. A build that compiles the component is the key check.